The download service is hard to maintain. Its download and notification code uses short, meaningless names, so nobody can tell what a field or call does. It also misbehaves on current Android. Its notification channel is never created, so on Android 8 and later the foreground notification has nowhere to go. The content intent carries no mutability flag, which newer Android versions require. The stop-confirmation handler trims lists under names that don't match the service's lists. I want readable code that queues, tracks, pauses, resumes and cancels downloads, and shows a working progress notification.

Right now the service's constructor configures the downloader through a holder with fields named `a` to `e`. It sets two 20000 ms timeouts, the "PRDownloader" user agent, an HTTP component and a database helper, then calls `b.a()` to create the queue. Notifications come from a builder type `h_2` with calls like `c(...)`, `b(...)`, `d(8,true)` and a direct write to `l.icon`. The foreground notification is posted with `builder.a()`, and updates go through `k_2.b(...)`. A request is built from `h.e.m.e_2` and `h.e.m.a`, and its id is stored in `n`, its state in `o` and its future in `e`. None of these names says what it is, so every fix here starts with guessing.

The user-visible faults are separate from the naming. `onStartCommand` calls `startForeground` on channel "downloadServiceID", but nothing creates that channel. On Android 8 and later the notification then can't be shown. The content intent passes 0 as its flags, and newer platforms need an explicit mutability flag. I'll create the channel with `NotificationChannelCompat` at low importance before building the first notification. I'll pass `PendingIntent.FLAG_IMMUTABLE`, since the intent only opens `MainActivity` and never needs filling in.

For notifications I'm moving to `NotificationCompat.Builder` and `NotificationManagerCompat`. I won't keep the unclear wrappers. The magic `d(8,true)` becomes `setOnlyAlertOnce(true)`, because 8 probably matches the only-alert-once flag, and repeated count updates on id 1 shouldn't make noise every time. `mManager` becomes `NotificationManagerCompat.from(this)`.

For the download library I'm keeping the exact structure and order and only giving each part a real name. There is `DownloadConfig` with `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `database`. The queue is `DownloadQueue.getInstance()` with `requests` and `sequence`. Tasks are `DownloadTask`/`DownloadTaskBuilder` with `url`, `path`, `name`, `id`, `state`, `sequence` and `future`. Work runs on `DownloadRunnable` through `DefaultExecutorSupplier.downloadExecutor`. The status lookup becomes `Downloader.getStatus`. Redesigning the API at the same time would mix a behaviour change into a renaming and make regressions hard to pin. One order has to stay as it is: the request goes into `requests` by id before it is submitted, so it can be found while it runs. The config must be filled before the queue singleton is first fetched. The id is still the MD5 hex string of url, directory and file name folded by `hashCode()`, so collisions stay possible, and the existing comment keeps saying so.

Other code has to follow. `StopConfirmListener` uses the same renamed queue, task, status and executor names. Its list names don't match the service's real static lists (`downloadURL`, `downloadedFileNames`, `fileStatus`, `filePaths`, `downloadProcess`, `isFinished`), so those references need correcting. Otherwise the lists fall out of alignment or fail to build. It also needs the temp-file path helper and the delete and count tasks under readable names. Every other caller of the old names probably needs the same sweep, and I still need to look for them.

A Robolectric test should run against a local HTTP server and set up the config the way the service does. It should show that a full download writes bytes identical to the served data. A download paused mid-transfer should resume with a Range request and finish intact. A cancelled download should leave no temp file behind, and a 404 should report an error rather than completing.